When the server refuses to save a place, both place-detail screens always show the fixed "place already saved" message. Refusals have other causes too, such as a guest trying to save, so users can get the wrong explanation. The toast should show the server's actual reason.

In DetailPlaces and DetailDeals, HandleException maps any ServerException to R.string.place_was_already_saved_ and every other exception to R.string.nodata. The server already sends a reason with its refusal, but that reason is thrown away. A refused save by a guest, for example, is wrongly reported as an already-saved place. I will show e.getMessage() for a ServerException through Utils.ShowMessage and keep R.string.nodata for network and other failures. I will apply this in both activities so they stay consistent. I still need to check whether a ServerException message could ever be null or empty.

The existing test in ListGateAndSaveTest logs in from the save gate and then checks for the resource string's toast. That check no longer holds, because the text now comes from the server. The test should wait until ShadowToast's latest toast reads "This place is already saved", which is probably the fake server's message. It should still confirm that the button reads "Want to see (10)" and has no click listener.